When a lesson is opened from the course list with One+One and that lesson has no video, the video screen shows the first line but plays nothing. The lyric line under the picture therefore never moves past the opening sentence. The screen should play the lesson's own audio instead, so the learner hears the lesson and the lines under the picture follow along as they would with a video.

Today PlayerVideoActivity parses the MusicBean extra into a local variable in onCreate, uses it only for the video id, and drops it. When the lesson data arrives, it builds the media URL from userDubPath, or from the info's video_url if there is no dub, and prepares the player with that. A lesson with no video hands over an empty URL, so nothing plays and the progress-driven line updates never get past showLine(0). The course list's One+One already hands over the lesson's MusicBean, and that carries the audio file URL. The simplest fix is to make musicBean a field and, only when the chosen URL is empty and musicBean exists, fall back to its getFileurl(). A user dub or a real video still takes precedence. Entries that arrive with only a "cId" and no MusicBean keep the current behaviour. I'm reusing newVideoSource for an mp3, on the assumption that the ExoPlayer source handles plain audio, but that is worth a check.

In CourseJobTest, the lesson 1 path already opens PlayerVideoActivity from play_set_3 and waits for "Hello, I'm Tom." I'll register media info for the lesson's audio file on the test server with ShadowMediaPlayer, giving it a 9000 ms duration. Then I'll assert that play_video_player_view eventually shows "Hi, my name is Lily." That pins the line actually advancing with the audio, not just the first line being drawn.